The language and about screen code does not compile. Its view model publicly exposes a list of row items whose type is only visible inside the module. Code elsewhere in the module also probably needs the view model's backing state and profile repository. The screen should build and keep working as before.

LanguageAboutViewModel publishes languageAboutItems as a public LiveData of LanguageAboutItem. That interface, and LanguageAboutLegalItem, are declared internal, and Kotlin rejects a public property that exposes an internal type. I'd rather make the sealed item hierarchy public than narrow the view model, which is probably created from outside this file. The sealed modifier still limits the row types.

The mutable backing fields _selectedLanguage and _languageAboutItems, and the profileRepository constructor property, are private. Helper code in the same module probably needs to read or post to them, since related logic seems to live in extensions over repositories. I widen them to internal, not public, so they stay inside the module while the read-only LiveData stays the public surface. Other callers still need a look for compile errors. A test should check that values posted to the backing fields appear through languageAboutItems and selectedLanguage.